The slider composables in SliderComposables, and many other Java composables, pass their arguments to `composer.shouldExecute` in the wrong order. Each call has to match the method's declared parameters so the code builds. The body should then run or skip correctly when arguments change or execution is forced.

Right now both slider entry points call `shouldExecute(forceFlag, (dirty & mask) != expected)`. That puts the int `forceFlag` (`dirty & 0x1`) first and the "parameters changed" boolean second. The Kotlin callers also pass the int first, positionally, so they will need named arguments `flags` and `parametersChanged`. That probably means the declared order is the boolean first, then the int. If so, these positional Java calls do not line up with it. I will swap the two arguments at each call site. I won't reorder the declaration or add a mirrored overload: either would hide the mismatch and could disturb other callers.

The masks stay exactly as they are: 0x493 against 0x492, and 0x93 against 0x92. The `skipToGroupEnd` branch also stays. The same swap is needed in every other Java caller, including the lambdas that test `(intValue & 3) != 2`. The Kotlin calls need named arguments `flags` and `parametersChanged` rather than a swap.

A test should pin down three cases. The body is skipped when every argument is unchanged and bit 0 is clear. It runs when bit 0 is set. It also runs when any one argument changes.